The Pinita mob's drop code builds a throwaway item stack just to get back the item it already names, both for its normal drop and its rare drop. Simplify this so drops reference the items directly, with the same items dropping as before.

Right now func_146068_u returns an item by building new ItemStack(Items.field_151137_ax, 1) and calling func_77973_b on it. dropRareDrop does the same thing with Items.field_151166_bC before passing the result to func_145779_a with a count of 1. Each call allocates a stack only to read back the item it was given, and the result is the same Item object either way. I'll return Items.field_151137_ax directly and pass Items.field_151166_bC straight to func_145779_a.

After that the ItemStack import has no use in this class, so I'll drop it. Some other class might still use it by way of its own imports, but that doesn't affect this file. Neither the drop count nor looting handling changes; the looting parameter was already unused. A check should confirm the entity still drops the same item normally and the same item with count 1 on a rare drop.